The AppLovin class provider is cluttered with dead statements. Several methods compute values that are never read, such as a modulo of constants and a parity that is later ignored, and one array clone carries a redundant cast. These trigger compiler and lint warnings and make the code harder to read. They should be cleaned up without changing any observable behaviour.

Each of getSdkName, getTargetClass, createInfo and getAdapterName opens with a local `unused` assigned `2 % 2`. Nothing reads it, and it has no side effect. getTargetClass also computes `parity = step % 2` and never uses it, since the branch that follows tests `nextStep % 2` directly. In decodeInts, `keySchedule.clone()` is cast to `int[]`. Cloning an array already returns the array's own type, so the cast adds nothing. I will delete these locals and drop the cast. That is the minimal cleanup, and it leaves every field write alone.

I have to keep the updates to flowState and flowToggle, including `flowToggle = step % 128` in getTargetClass. They mutate shared state that later calls branch on. In getTargetClass the local `step` must stay because `flowToggle` is assigned from it, even though it is overwritten right after. Removing that would change more than the dead locals, so I leave it. The `parity` in getSdkName sits near code I am not touching, and I should check whether something reads it before deciding anything there. The encoded tables stay as they are. A test only needs to confirm that the four overridden methods return the same values and that the flow fields end in the same states for a sequence of calls before and after the cleanup.